The composition locals in app.core have names that no longer match what they hold. LocalRepository holds the account repository (a SessionManager). LocalSessionState holds the live Glimpse feed service (a GlimpseMobileService). LocalSettingsStore holds the auth store (a SessionManager2) that exposes authStates. Screens then read something like LocalSettingsStore.current and call it "auth" or "store", which misleads anyone reading or adding a screen. The locals should be named after what they actually provide, consistently across the providers and every screen that reads them. The injected values, their types and app behaviour must stay as they are.

Today app.core defines three locals whose names describe something else. LocalRepository is a staticCompositionLocalOf defaulting to DependencyProvider(10) cast to SessionManager. The root provides it with app.accountRepository. LocalSessionState is a plain compositionLocalOf defaulting to DependencyProvider(11) as GlimpseMobileService, and it is fed from app.feedServiceFlow. LocalSettingsStore is static, defaults to DependencyProvider(12) as SessionManager2, and is provided with app.store, which is read for authStates. In the account nav host, AccountOverview binds the settings-store local to a variable called store and reads authStates off it, while connectionFlow comes from the "session state" local. The names and the values disagree.

I'll rename by role: LocalAccountRepository, LocalGlimpseService and LocalAuthSession. I could rename the underlying types or the app fields (accountRepository, store, feedServiceFlow), but that is a much wider change. The request is about how screens address these dependencies, so I keep types, DependencyProvider indices and static-versus-dynamic choices untouched. The feed-service local has to stay a dynamic compositionLocalOf, because the root collects feedServiceFlow as state and a new service must recompose its readers. The comment there needs to be updated to refer to the feed service and LocalGlimpseService. LocalApiClient already fits its role and stays.

Every import and .current read has to move together, or the build fails. That covers this nav host (AccountOverview, ProfileDetailScreen, SecurityScreen, RiskScreen), the SectionContent provider, AppLocals, DeskScreens, and AppUtils.ConnectionScreen. Other files probably reference these locals too, and a project-wide search for the old names should come back empty. LocalAuthSession stays public like LocalSettingsStore was, and the other two stay internal, so visibility doesn't shift for any caller outside the module.

Behaviour should be identical, so existing UI tests are the main guard. Beyond that, a test should check that AppLocals and the SectionContent root still supply app.accountRepository, the current feedServiceFlow value, and app.store under the new locals. It should also check that swapping the feed service still recomposes the DecisionsScreen and JournalScreen state that is keyed on the repository.